The table setup in RecordListPanel hands raw integers to Swing: 0 for the selection mode, 0 for the auto-resize mode, and 0 with 9 for the Tab key binding. A reader has to rely on nearby comments or look up Swing's constant values to know what these calls do. If a comment drifts from the number, nothing catches it. The settings scroll pane in TveLocalConfDialog has the same problem with a bare 22. The calls should say what they mean by name, with no change in behaviour, so the setup reads clearly and stays correct.

Right now the result table is set up with `setSelectionMode(0)`, `setAutoResizeMode(0)` and an input-map entry built from `getInputMap(0)` and `KeyStroke.getKeyStroke(9, 0)`. Each call has a comment explaining that 0 is SINGLE_SELECTION or AUTO_RESIZE_OFF. The Tab comment only says the key leaves the table, so the reader has to know that 9 is the Tab key code and that input map 0 is the when-focused map. The code works, but the meaning sits in comments, or in nowhere at all, and not in the calls.

The fix is to use the named constants: `ListSelectionModel.SINGLE_SELECTION`, `JTable.AUTO_RESIZE_OFF`, `JComponent.WHEN_FOCUSED` and `KeyEvent.VK_TAB`. These have the same values as the literals, so behaviour cannot change. `JComponent` is already imported. I add imports for `JTable`, `ListSelectionModel` and `java.awt.event.KeyEvent`. I could have kept the literals and written longer comments, but that keeps the risk of a comment and a value drifting apart, and the constants make those comments unnecessary. So I cut each comment down to the intent: one row at a time, and columns keeping the widths set by packColumns and applyColumns. The "tabOut" action name has to stay identical in the input map and the action map, so I leave it alone.

The same pattern shows up in TveLocalConfDialog, where `setVerticalScrollBarPolicy(22)` becomes `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and its comment is trimmed the same way. Other files probably have similar numeric Swing calls. They are worth a search later, but I am not assuming more than these.

Since this is a pure readability change, a test only needs to confirm that nothing changed. After the panel is built, the table's selection mode should equal SINGLE_SELECTION, its auto-resize mode should be AUTO_RESIZE_OFF, and the WHEN_FOCUSED input map should map the Tab keystroke with no modifiers to "tabOut", with that name resolving in the action map. For the dialog, the scroll pane's vertical policy should be ALWAYS.